Code built against other number-field classes calls this one by different names: setting the field type through a scope setter, reading a named field's number through getValue(key), and connecting or disconnecting through restore() and release(). This class lacks those entry points, so such callers don't compile against it.

Today setFieldType is reachable here through setStyle, and getFieldNumber through its own name. Connecting happens in bindEvents, which calls super.connect() directly, and disconnecting in ownUnbindEvents, which calls super.disconnect(). I plan thin aliases. setScope(int) forwards to setFieldType and getValue(String) forwards to getFieldNumber, matching the existing setStyle pattern so there is one real implementation. For the connect pair, I move the super.connect() and super.disconnect() calls into restore() and release(), and bindEvents and ownUnbindEvents delegate to them. That way a subclass overriding the new name is called on either path, and the base work happens exactly once. The other way round, with restore() calling bindEvents, would work too. But this way the javadoc can say which hook a subclass extends. I still need to check that no getValue(String) with another meaning already exists in this class or its superclass.

A subclass that overrides bindEvents without calling super will now skip restore(). That is the same effect it has today, since it already skipped connect(). The same holds for ownUnbindEvents and release(). Tests should pin down four things. setScope and setStyle leave the same field type. getValue(key) equals getFieldNumber(key). bindEvents and restore each connect once. ownUnbindEvents and release each disconnect once.